In the inventory details screen, parameter names describe the wrong data. The view, the presenter and its implementation use names such as date, rigion, storeGuid, warehouse, title and type for values that are really shop, item, color and size identifiers. The names should match what each value actually holds, so maintainers stop misreading the data flow. Behaviour must stay exactly the same.

Today the names disagree from layer to layer. `loadLookContent` takes date, rigion, city, storeGuid and label (or product, in the interface). The presenter's `onSuccess` receives warehouse and title, which the activity's `setData` calls color_desc and size_desc. It then writes them into `mColorText` and `mSizeText`. The third argument of `setLookContentSuccess` is called type in the view, name in the presenter, and is really a shop code. Because Java binds arguments by position, the code works. But anyone reading one layer gets a wrong idea of what it holds. I rename them consistently to shopCode, shopName, itemId, colorId and sizeId in the view interface, the presenter interface, the presenter implementation and the activity, and I fix the comments to match. A parameter object would be heavier than a plain rename needs.

I keep the intent extra key "color_desc" as it is, because it is a string contract with whoever starts the activity, not a parameter name. The model's own `loadLookContent` and success callbacks probably still use the old names, and I should check them for the same fix. No test should see any change: the color label still joins the first value with the intent extra, and the size label still shows the second value. A check that the dialog receives the third argument unchanged would pin that down.